The chart selection handler in Charts, which centres the line chart on a tapped value, reaches into the highlight and the move-view animation job through one-letter fields such as h.f, job.c, job.d and AnimatedMoveViewJob.k.b(). Nobody can tell what is being set. The code should use descriptive member names so the centring animation can be read, maintained and safely changed, with no change in behaviour.

Today onValueSelected reads the data set index from the highlight as h.f. It gets a pooled AnimatedMoveViewJob through AnimatedMoveViewJob.k.b(). It then fills slots c through j and sets the duration on h. From the surrounding code I can work out what each slot means. c takes the viewPortHandler. d takes xStart, the left edge that puts the selected x mid-view. e takes the target y, half the yRange above yValue. f takes the transformer for the axis, and g takes the chart. i and j take the bounds origin, and h is the animator that gets the 500 ms duration. So I rename them to dataSetIndex, pool.get(), viewPortHandler, xValue, yValue, transformer, view, xOrigin, yOrigin and animator. The values assigned stay the same.

These members are declared in Highlight, AnimatedMoveViewJob and its pool class, so the renames have to be made there too. Every other reader of those fields needs a check as well, probably the job's own run and animation-update code and other chart listeners. I am not adding wrapper accessors or a builder. Plain field renames keep the job's object-pooling usage unchanged and avoid extra allocation. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting a value still starts a 500 ms move to the same target x and y.